Tidy the song and station display code in the radio player. Some throwaway local variables only copy a value before one use, and one of them has the same name as the message the screen shows. This makes the code misleading. Behaviour must not change.

When a track's artist and name arrive, the code copies msg into a local called current_radio_msg and passes that to updateSongInfo. Later, the method that refreshes tMessage reads a current_radio_msg that is probably a field. It copies it into stationNameString only to compare and set the text. The local with the field's name is the real trap: a reader could think the field is being assigned there when it is not. I pass msg and the field directly. I do not change the first site to write the field, because that would change behaviour and make the cleanup no longer neutral. The same kind of inlining fits DownloadImg and DownloadImgSwitcher, where an ImageLoader and a Drawable are each held in a variable only to be used once.

Null handling stays the same. If current_radio_msg is null, equals still returns false and setText still gets null. The early return when paused and not cast-connected still comes first. A test should check that updateSongInfo still gets the incoming msg with true, and that tMessage is rewritten only when its text differs from current_radio_msg.